On the update-address screen, tapping the clear icon at the right end of the province, area and district fields doesn't reliably clear the choice. Depending on where the field sits in the layout and on the device's screen density, a tap on the icon can open the picker instead, or taps well away from it can clear. The icon's tap zone should be the icon plus a fixed margin measured from the field's own right edge, scaled smoothly for every density. The same behaviour is wanted on the other screens with this clear-icon pattern.

Each of the three touch handlers compares event.x with the field's right minus the drawable's width and a margin of densityDpi / 160 * 50. event.x is in the view's own coordinates, but right is the view's edge in its parent. For any field that doesn't start at the parent's left edge, the threshold is pushed right by the field's left offset, so part or all of the icon misses the test. The margin uses integer division: 420 dpi becomes 2 and gives 100 px instead of about 131. Below 160 dpi it becomes 0, so there is no margin at all.

The fix is to measure from width, which shares event.x's coordinate space, and to use displayMetrics.density * 50, a float that scales exactly. I keep the comparison shape (event.x >= edge − (drawable width + margin)) and the drawable-null guard unchanged, so the intended behaviour of "icon plus 50dp clears" stays the same. Only the numbers become correct. Mixing an Int width with a Float margin makes the expression a float, which is fine against event.x. Nothing in the handler bodies changes: clearing when a value is set, and opening the picker otherwise.

The same expression is repeated in other screens (reset password, hospital search, register, direct-pay search), and they need the same correction so the behaviour is consistent. Where DisplayMetrics was only imported for DENSITY_DEFAULT, that import goes away. A test should send an ACTION_UP a couple of pixels inside the field's width and check that the value clears rather than the picker opening. It should also check that a tap well left of the margin still opens the picker.